When a user taps the order action button for a refund, a receipt confirmation or a return, the confirmation dialog that pops up has no message text. It shows only the 确定 and 取消 buttons. The dialog should show the question that fits the action, so users know what they are confirming before the order goes on to be checked.

Right now ConfirmOrderClickListener builds a new ConfirmDialog on each click, stores it in adapter.dialog, calls setMessage with a null String, sets the button texts and attaches ConfirmOrderConfirmListener. The listener has no message to give the dialog. OrderAdapter.bindRefundAction already takes a msg parameter, but it never passes it on, so the per-action text the adapter prepares is thrown away. That is the whole cause.

I'll add a final message field and a constructor parameter, and hand it to setMessage in onClick. Building the text inside the listener from the order's state would duplicate logic the adapter already does when it picks msg, so passing it in is simpler. The constructor signature changes, so every place that constructs this listener needs updating. bindRefundAction is one of them, and I should search for any others. If a caller passes null, the dialog stays blank as it is today, which is acceptable. A test should check that the dialog's message equals the string given to the constructor, for each of the refund, receipt and return paths.